The photo index screen no longer fits the shared screen base class and the ad, wallpaper and device helpers it relies on. It still overrides and calls the old names (getActivityName, getScreenTitle, getActivityClasses, shouldShowAd, setupAds, initViews, AdBanner.setup, DeviceCheck.isRestricted and the old WallpaperSupport calls), so it does not build against them. The screen should work as before: the content ad strip still gets its banner, the wallpaper option stays hidden on devices that refuse app wallpapers, and "Set as wallpaper" still falls back to setting the image directly when no app takes it.

Gallery86653 extends MivorioActivity and overrides a set of hooks under names the base class no longer declares. The base now expects getActivityTag, getActivityTitle, getActivityClassNames, isAdsEnabled and initAds, and it builds the screen in initActivity, which calls initLayout, sets the title, hides the action bar when isTitleBarShown is false, and calls initAds only when isAdsEnabled is true. The old overrides, marked @Override, no longer match anything, so the class fails to compile. The same holds for its calls into AdBanner, DeviceCheck and WallpaperSupport, whose entry points are now AdManager.loadBanner, DeviceCheck.isWallpaperBlocked, and WallpaperSupport.useChooser, hasFallback and showFallback.

I could keep the old names as thin aliases in the helpers, but then two vocabularies would live side by side and every screen would keep drifting. Renaming at the call sites is simpler: each old method maps one to one onto a new one with the same meaning. The bodies stay as they are, returning "Photo Index", the activity_000_classes array and the Gallery86653_activity_title string. The ad check switches from appHelper.isEnabled to appHelper.shouldShowAds with the same "none" argument. The one real signature change is the banner call, which now takes a placement, so both banner sites pass AdConfig.Placement.CONTENT.

The edge cases follow from what the helpers do. shouldShowAds returns false for "none", so isAdsEnabled is false and initActivity will not call initAds. The banner in contentAdLayout then comes only from the direct loadBanner call at the end of onCreate. That call hides the layout when the network returns no banner and adds the banner otherwise. The static wallpaperEnabled is computed when the class loads, and isWallpaperBlocked compares Build.MANUFACTURER to "Amazon" ignoring case. Because useChooser returns false, pre-Gingerbread devices still take the direct-set branch. Because hasFallback returns false, an ActivityNotFoundException from the chooser still leads to setting the wallpaper ourselves, and showFallback is never reached from this screen.

Other screens that extend MivorioActivity probably carry the same old names and need the same renames. Any remaining references to AdBanner, DeviceCheck.isRestricted or the old WallpaperSupport methods still need a search across the project. The onCreate call changes from initViews to initActivity, so this class needs an initLayout implementation; I should check that it has one. The layout setup that initViews did should now live there, before findViewById(R.id.recycler) runs.

A test should pin down the following. Building the screen does not throw, and it gets the expected title. isAdsEnabled is false with the "none" network. The content ad strip is hidden when the network returns no banner. wallpaperEnabled is false when the manufacturer is Amazon and true otherwise. When no activity handles the attach-data chooser, the code goes on to set the wallpaper directly instead of opening the system picker.